In the air quality item, the level label (Good, Moderate and so on) and the colored badge behind it are meant to describe the same reading. The label and the badge color are not worked out from the same value, so they can drift apart and show a color that does not match the text. They should always agree, so users are not shown conflicting signals about air quality.

When the view binds, the text of tv_des comes from the local overallPlumeLabsIndex, using chained range checks (0–50 Good, 51–100 Moderate, and so on, with hazardous as the fallback). The background of the same TextView is picked by getAirLevelDrawable, which is given a fresh call to this.aqiData.getOverallPlumeLabsIndex() instead. Whatever the local holds, this is probably a conversion, rounding or adjustment of the getter's result. Any gap between the two would let the label and the color land in different bands, or disagree at the edges. Even if they hold the same value today, using two sources for one badge is fragile.

The smallest fix is to pass the local overallPlumeLabsIndex to getAirLevelDrawable, so the text and the color come from one number. I am leaving tv_air as it is. It still shows the getter's value, and whether that number should also use the local is a separate question worth a look. A test should bind items whose index sits at the band edges (50/51, 100/101, 300/301, and a negative value) and check that the label and the drawable fall in the same band.